The voice test fixture puts the living-room socket ("客厅插座") into the stub server as a standalone top-level device with mac P2000001. Real sockets are never stored that way. The socket add flow creates them as children of a hub. Because the fixture's shape differs from real data, the voice tests can pass against device records the app would never see. The socket should be set up the way the add flow creates it, under the voice device, so that the switch-state checks run against realistic data.

Right now signedInWithHouse adds two entries to server.state().devices: the "ai" device A1000001 and a flat "plug" record P2000001 with no hub. The tests then find the plug again through the base class's device(mac) helper, which scans the devices list by mac, and they assert its switchState. Other fixtures, such as ScenesTestBase, already build lights with StubState.addChild under a hub. I'll use addChild("A1000001", "010", "0", "客厅插座", "1") so the socket becomes a child of the voice hub. addChild returns the child's JSONObject, so I'll keep it in a protected socket field. Tests can then read switchState from that object directly instead of searching by mac.

A child probably has no mac of its own, so the device(mac) helper is no longer needed and goes away. UnitActivityTest's switch-on and switch-off assertions need to read socket.getString("switchState") instead. I should check that addChild attaches the house to the child itself. ScenesTestBase sets houseId on its light by hand, and dropping that line only makes sense if addChild does it. The voice replies "好的，已为您打开客厅插座" and "好的，已为您关闭客厅插座" still have to come back, and the stub's voice handling has to find the socket by name among the hub's children. If it doesn't, that stub code needs changing too. The tests should pin down that switchState becomes "1" after switching on and "0" after switching off, on the child record itself.